The composable lambda classes like GroupLambda refer to function types and Unit through opaque aliases: v4.e_2, v4.c_2, v4.a_2 and h4.Unit. A reader cannot tell what arity each callback has or what the lambdas return. The classes should use the standard Kotlin function interfaces and kotlin.Unit directly, so their signatures read plainly and match the rest of the codebase.

GroupLambda implements v4.e_2 with a two-argument invoke. Its callback is a v4.c_2, its onClick a v4.a_2, and it imports Unit from h4. From how they are used, e_2 is probably Function2, c_2 Function1 and a_2 Function0, with h4.Unit standing for kotlin.Unit. RowLambda, ContentLambda and FormContentLambda rely on the same mapping, including the casts inside their invoke methods, so they have to move at the same time. Otherwise one class would pass a kotlin.jvm.functions type where another still expects a v4 alias. I am using fully qualified kotlin.jvm.functions names rather than imports, to keep each edit to a straight type substitution.

Nothing in GroupLambda's behaviour changes. Constructor parameter order, field assignments, the variant switch and the @Override on invoke stay as they are; only the type names change. The comment that both variants make the same call also stays. Callers of SavedFilterSheetContent and the other composables still need a look to confirm they accept the standard types. A useful test builds GroupLambda with plain Kotlin lambdas for callback and onClick, invokes it for each variant, and checks that the result is kotlin.Unit.INSTANCE.